After taking a photo in the image picker, the app selects whatever image is second in the grid rather than the photo just taken. This can pick the wrong file and ignores the selection limit. The captured photo itself should be selected, and only when the limit allows it.

Right now addLastCaptureImageToList reads mImages.get(1) and assumes it is the new shot. That only holds if the loader has already reloaded and sorted the capture first by DATE_ADDED. If the reload hasn't happened yet, or the media store lags, I end up marking some older image, or index 1 may not exist at all. It also adds to mSelectedImages even when the user already has canSelectCount selections.

I already know the real file, takePhotoImageFile, so I'll use its absolute path as the source of truth. First I return early when mSelectedImages.size() is already at canSelectCount. Then I scan mImages and mark any entry whose path matches, but I add the path to mSelectedImages whether or not the grid contains it yet. Because the scan compares exact paths, I should check that loader paths are absolute and formatted the same way. Tests should cover three things: the capture is selected even when the list hasn't refreshed, nothing is added once the limit is reached, and an unrelated image at index 1 stays unselected.